Long error messages in the blackjack error popup wrap badly: the word that pushes a line past the character limit stays on that line, and the break comes after it, so lines overflow. The word that crosses the limit should move to the next line instead. Also, showing the popup again while it is already up should not let the earlier auto-hide close it too soon.

Today `wrapText` appends each word and then checks `getLinesCount` on the builder. If the line count changed, it appends a newline after that word, otherwise a space. So the word that crossed the limit ends the old line, which runs past `maxCharsInLine`. I want the break placed before that word instead. The simplest fix is to keep appending words the same way and, when the count changes, turn the separator in front of the word into '\n' with `setCharAt`. Then I always append a space, so the result still ends with a separator. The first word has no separator in front of it. I guard that with `builder.length() > word.length()` so a long first word doesn't index before the start. The Javadoc example needs rewording. With limit 10, "aaaa bbbbbb" should come out as "aaaa\nbbbbbb ", and a test should pin that down, along with the first-word case and the zero-limit passthrough. The roulette error popup has the same wrapping logic and gets the same fix.

Separately, `show()` schedules a new `timer` through `Project.runAfter` each time, but it never cancels the previous one. A second show then gets hidden early by the first delay. So I cancel any existing `timer` before `super.show()`. A test should check that a repeated show survives the first delay.